The signer-management screens still refer to the navigator through an unclear type name, B2.n_2, where the real type is the Jetpack Navigation controller. The code should use the real androidx.navigation.NavController type, so it is readable, matches the framework API, and stays consistent across the signer components.

ScreenNavigationHandler branches on screenId. For 0, with a true Boolean argument, it casts target to B2.n_2 and calls ScreenNavigation.navigate with the ContactsScreen instance. For any other screenId it expects a ContractDetailActivity. The class comment names B2.n_2 as the expected type. That name says nothing about what the object is. The sibling signer classes, such as DismissSignerAction, SignerTopBar, SignerCloseSheet and UpdateSignerAction, are moving to androidx.navigation.NavController at the same time. So this cast and the doc comment have to name NavController too, or this handler stays the last place speaking the old name. It also matters for the cast itself: if the callers now pass a NavController and this still casts to B2.n_2, the screenId 0 path fails with a ClassCastException.

The change is a plain type swap. The behaviour stays the same. A false Boolean still has no effect, any other screenId still casts to ContractDetailActivity, and a mismatch still throws ClassCastException. I still need to check that ScreenNavigation.navigate accepts a NavController. A test should pin that screenId 0 with true navigates a NavController to ContactsScreen, and that false leaves it untouched.